Some type and capture handling in the native Android activities is clumsier than it needs to be. The photo preparation helper is declared loosely, so its caller has to cast the result before adding it to the draft. Lambdas also copy values into redundant final locals before capturing them. Tidy these spots so the code reads plainly, with no change in behaviour.

Right now `prepare(Uri, String)` is declared to return `Object`, and the doc comment says it returns the photo's draft entry. Its caller in the pending-photo recovery path casts that result to `JSONObject` before passing it to `PhotoDraftState.accept`. If I declare `prepare` to return `JSONObject`, the cast goes away and the compiler checks what the comment already promises. It is a private method. I still need to look for any other caller that might depend on `Object`, but a narrower return type should not break anyone. I also need to confirm the method body really builds and returns a `JSONObject`.

In the week view, `JSONObject editable = item;` exists only so the "Ajuster" lambda can capture the item. Assuming `item` is never reassigned in that loop, it is effectively final and the lambda can capture it directly. The same applies in the depth-measure activity, where `shown` copies `d` for the UI-thread lambda. If `d` is effectively final, that copy is unnecessary too. Nothing here should change behaviour. A test should check that a ready pending photo is still accepted into the draft, and that "Ajuster" still opens editing for the item it belongs to.